The notification list screen no longer builds against the newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library that the project is moving to. It still relies on the old load-more listener interface, the old way of attaching load-more to a RecyclerView, the numeric load animation and the touch-listener style of item clicks. The screen should build and behave as it does today on the new library: pull-to-refresh, loading more pages at the end of the list, the fade-in animation, and opening "http" links from tapped notifications. Other list screens are being moved to the new library as well.

Right now NotificationActivity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. It wires load-more with adapter.setOnLoadMoreListener(this, activity_nf_rc), sets the animation with openLoadAnimation(1), and handles clicks through activity_nf_rc.addOnItemTouchListener with an OnItemClickListener whose callback is onSimpleItemClick. The refresh and paging callbacks call setEnableLoadMore, loadMoreComplete and loadMoreEnd directly on the adapter. None of these calls fit the newer library, which moves all load-more state into a separate load-more module on the adapter and makes item clicks an adapter-level listener.

The fix is to follow the new library's API and keep the behaviour. The activity implements the standalone OnLoadMoreListener and overrides onLoadMore. Every load-more call goes through adapter.getLoadMoreModule(). The listener no longer takes the RecyclerView, because the module is tied to the adapter. The item click moves to adapter.setOnItemClickListener with onItemClick. The old animation code 1 is, as I understand it, the alpha-in animation, so I use setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn) rather than picking a new effect. I could keep the item click on the RecyclerView as a touch listener, but the new library expects clicks on the adapter. The other screens being moved, such as CangListActivity and GouYiShuFragment, use the adapter listener too, so all the screens stay consistent.

The click handler reads body.get(position).getUrl(), so position has to stay an index into body. body is replaced on refresh with the same list handed to setNewData, and on paging the same items go to both body.addAll and adapter.addData. Clicks should therefore line up, as long as the new listener passes a data position and not a raw adapter position. I should check this if PullToRefreshAdapter ever adds a header. getLoadMoreModule() probably only works if PullToRefreshAdapter is declared as supporting load-more in the new library. That class needs a look, and every other adapter whose load-more module is used needs the same check.

In onLoadMore the existing flow stays as it is. When fewer than 20 items are loaded it calls loadMoreEnd(true). Otherwise it advances skip by 20, requests the next page, and then calls loadMoreComplete and loadMoreEnd(true) right away. That ordering looks questionable, because the module is told loading has ended before the request returns. It deserves its own look rather than being changed quietly as part of this API move. onRefresh still disables load-more, resets skip to 0 and rows to 20, and re-enables load-more when the response arrives.

To test, the screen must build on the new library. Then I check: a pull-to-refresh reloads the first page and stops the spinner, scrolling to the end fires onLoadMore and appends the next page when the list has at least 20 items, a list under 20 ends load-more, items fade in, and tapping a notification with an "http" URL opens it in the web view while one without it does nothing.